The second search test, which goes back from the result screen after searching "///", is unreliable. After going back, the test clears the field and expects the recent searches, but the repeated search of the field's text can land after the clear and overwrite them. The test should wait until that repeated search's (empty) result is really on screen before clearing, so it passes or fails for real reasons and not on timing.

Both tests go back to the search screen and then call one shared helper, awaitTheSearchSentAgain. It sleeps 1.5 seconds to get past the one-second typing pause, calls CatalogueHost.idle(), and then waits until loading_view is no longer shown. That is a fair proxy for "the search is done" in the first test. In the "///" test it probably isn't. The loading view may never become visible for that query, or it may already be hidden when runUntil checks. Either way the helper returns before the repeated search's result arrives. The test then clicks vademecumv2_search_clear and the Cancel button, and a late empty result can replace the recent-searches list it expects to find, "Bebida Alfa Clásica vainilla - 156001".

This test has a concrete signal I can wait on instead: the empty-result screen shows the query in quotes. So I'll use runUntil until texts(back) contains "\"///\"". That waits for the actual landing, not for a loading flag plus a fixed sleep. The first test keeps its current wait, because loading_view works there. With only one caller left, I'll inline that wait with a short comment and delete the helper rather than keep a one-use method whose comment would now be wrong. What matters is that the second test clears only after the quoted query has appeared, and that both tests still end by finding their recent search ("espesante" and the Bebida item).